The inner-buy (in-app purchase) presenter and the fragments that use it no longer line up. The commodity list now arrives as the member-info goods type instead of the old member-config type. Callers also expect presenter entry points that do not exist yet: attaching a view after construction, reading the refresh limit, ordering a commodity, and starting the member refresh under the names they use. Until the presenter matches, the purchase screens cannot build or load goods.

Today `loadGoodsList` asks `InnerPay.queryCommodityList` for a `ResultCallback<List<UserProfile.MemberConfig.MemberGoods>>`. The goods model now lives under `UserProfile.MemberInfo.MemberGoods`, which the fragment already uses for its selected and listed goods, so the callback type has to move there. On a null result the presenter still reports an empty list to the view, and I leave that unchanged. The view can be injected through the constructor, and because it is a public `var` it can also be assigned directly. The purchase and timer logic exist only as `purchase` and the oddly spelled `startRefreshMemberUserTimber`.

Renaming the existing methods would break current callers. So I add thin delegates: `attachView` sets the view and `attachFragment` forwards to it, `getRefreshLimit` exposes `refreshLimit`, `orderWithCommodity` forwards to `purchase` keeping the `@ISyhInnerBuyService.PayMode` annotation, and `refreshMemberUser` and `startRefreshMemberUserTimer` forward to the timber method. Because each one forwards, dispose-and-restart behaviour of the timer stays the same. The callback renames in the fragments to `onClose` need checking against the callback interface. A test should confirm that a null goods result still yields an empty list, and that each alias reaches the same underlying method.